The settings screen stores and reads whether the user wants to receive push notifications, but the two private helpers that do this are named as if they handled an account (saving and getting "account"). Anyone reading the push toggle, the icon setup or the clear-cache handler is misled into thinking login or account data is involved. Rename them so their names say they read and write the push-receive preference. Behaviour must not change: the same stored value, the same default, and the same icon and toggle logic.

Today `saveAccount(boolean)` writes a flag into the "receive_data" shared preferences with `commit`. `getAccount()` reads that flag back and returns true when the key is missing, so a fresh install counts as push on. The callers all use it as the push setting. `onCreate` picks the on or off icon for `set_message_push` from it. The `R.id.set_message_push` click handler branches on it. If it is true, a confirm dialog calls `JPushInterface.stopPush` and stores false. If it is false, it resumes push and stores true. The clear-cache handler reads it before deleting the shared_prefs directory and writes it back afterwards. Nothing here touches an account. The names are simply wrong, and the wrongness matters most in the clear-cache handler, where "清除登陆记录" sits right next to a `getAccount` call and suggests account data is being saved from deletion.

I considered leaving the names alone and adding comments, but the comments near these helpers already explain the pairing, and the misleading names would still show up at every call site. A plain rename to `saveReceivePush` and `readReceivePush` fixes it where people actually read it. I'm keeping the body, the preference file name "receive_data", the key, the default of true and the `commit` call exactly as they are, so existing stored values keep working and nothing migrates.

Every call site has to change. That covers the `onCreate` icon check, the read and write around `deleteFilesByDirectory` in the clear-cache listener, the check in the push toggle, `saveAccount(false)` in the dialog's confirm path, and `saveAccount(true)` in the resume path. The comment on the save helper names the getter, so it needs updating to the new name too. Both methods are private, so no other class can call them. Still, I should grep the project for any stray reference or reflection by name before assuming that.

A test should hold the behaviour steady across the rename. With no stored key the screen shows the "on" icon. Confirming the dialog stores false and shows the black icon. Tapping again while off stores true without a dialog. Clearing the cache keeps whatever push value was stored before.